The shift copy/move click handler sends its events with bare numeric codes, 13017 for copy and 13018 for move. Its own comments have to explain which number means what. Role deletion consumers elsewhere do the same with 4001 and 4101. The codes should be readable names that the rest of the app can share, so senders and receivers cannot quietly drift apart.

In ShiftActionClickListener the copy branch builds a PlandayEvent, sets its type to 13017, and attaches a clone of the shift made from a fresh ShiftItem(0L). The move branch sets 13018 and attaches the original shift. Both then call EventManager.getInstance().sendEvent. Nothing in the code ties these numbers to a meaning except a comment, and receivers probably compare against the same literals. A typo on either side would fail silently. I'll replace the literals with named entries on the shared EventType in core.events, SCHEDULE_SHIFT_COPY and SCHEDULE_SHIFT_MOVE. I'll also reword the comment so it talks about the copy event and the move branch instead of numbers. A local private constant in this listener would be simpler, but it would not help the role consumers. Those also need ROLE_DELETED_ROLE_STARTED and ROLE_DELETED_ROLE_FINISHED for their 4001 and 4101, so one shared holder is the better fit.

The names have to be compile-time ints equal to the old values, because setEventType takes the code and any receiver still switching on literals must keep matching. I still need to check whether those receivers should move to the names too. A test should assert that the copy click sends an event with the copy type and a clone that is not the same instance as the shift, and that the move click sends the move type with the original shift.